When two comment notifications arrive for different news entries, tapping either one opens the most recent entry. The earlier notification loses its own target. Every notification should open the news entry it was raised for, however many notifications are showing. The test for comment pushes should also cover this case. Right now its push helper always sends the same news id, so it cannot catch the bug.

In Notifications, each comment notification builds an Intent for OpenedNewsEntryActivity that carries the row as "news_entry_row". It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what follows from this: every notification shares one PendingIntent, and its extras are replaced by the newest row. So once a second entry's push arrives, the first notification's content intent points at the second entry too.

The fix is to give each notification its own PendingIntent by varying the request code. The notification id, lastId, is already on hand and differs per notification, so I pass it instead of 0 and keep FLAG_UPDATE_CURRENT. Dropping the flag would not help, because with the same request code Android would still hand back the existing PendingIntent with its old extras. Varying only the extras does not make intents distinct either. I also rewrite the comment so it describes the new behaviour. I should check how lastId moves between notifications so that two live notifications never share a value.

In PushTest, the push helper hard-codes "134" as id_news. It should take the news id as a parameter, and the existing calls should pass "134" so they behave as before. The first test should then push a comment for entry 131 and check two things through the saved intent of each content intent: the second notification's row identifier is 131, and the first notification still resolves to 134. That second check is the one that catches the shared-PendingIntent bug.